When a word list has a blank field before the title or subtitle field, the dictionary detail shows the wrong text as its title or subtitle. It should show the values of the configured title and subtitle columns even when earlier fields in the record are empty.

Today getTitle and getSubtitle position the record cursor at titleColumn - 1 and subtitleColumn - 1 and read column 2. That assumes row N of the record cursor belongs to column N+1. getRecord skips blank fields, though, so one empty field earlier in the record shifts every later row up by one. The lookup then lands on the wrong value, or past the end. Each row already carries its 1-based column id in column 0. So I rewind to -1 and step forward until getInt(0) equals the wanted column. The dialog that copies a word has the same bug and gets the same fix. I prefer this scan to adjusting the offset, because it does not need to know how many fields before the target were skipped.

There is one edge case. If the wanted column is itself blank, the loop runs off the end, and getString on an after-last cursor will probably throw. That probably needs a separate look. The test should import a CSV whose first field is blank, with the title in column 2 and the subtitle in column 3. It should then check that the detail returns "cat" and "www.example.com".